The gateway response handling across the location library compares status codes against bare integers: 200, 401 and 403 are scattered through the uploader, the movement, fin, timer and gateway repositories. This makes the intent harder to read. It also makes it easy to mistype a code or let the handlers drift apart. I want every one of these checks to refer to named HTTP status values from one shared place in the remote data layer. The behaviour for each code must stay exactly as it is today.

In TenthUrlUploader.handleResponse, the `when` on response.code() branches on 200, 401 and 403. On 200 it builds the multipart upload. The nested subscriber checks the upload result against 200 to delete the file and rows, and against 401 to null out gatewayApi. On 401 it clears gatewayApi. On 403 it logs L05 and publishes LOG_UPLOAD_ERROR. Every other code does nothing, so the file and rows stay. The same literals recur in MovementStatusRepository, FinRepository, TimerRepository and GatewayRepository, each with the same "401 clears the API" rule.

I'll use a single Http holder in the remote utils package with OK, UNAUTHORIZED and FORBIDDEN. I'll import it everywhere a code is compared. An enum or sealed type would not match against response.code(), which returns an Int, without an extra mapping step. Plain Int constants keep `when` and `==` working unchanged. They should be `const val` so they stay compile-time constants.

The risk is purely mechanical. Each constant must carry the same value the literal had. The fall-through for unlisted codes must remain, and no branch may be lost or reordered in the `when` blocks. The nested 200/401 check inside the upload subscriber is easy to miss, as are the handlers in GatewayRepository beyond the first few, so I'll search for leftover literals afterwards. A test should pin the constant values to 200, 401 and 403. It should also drive handleResponse with 200, 401, 403 and some other code, confirming that the upload, the gatewayApi clearing, the LOG_UPLOAD_ERROR emission, and the no-op all behave as before.